The fields in LevelData have names that don't match what they hold. The array of mode-name string ids is called spriteBase, the per-level map ids are called soundIds, and the highest level index is tenFlag. Code that reads them, such as the cheat menu's row limits and labels, is confusing and easy to get wrong. These fields should have names that say what they mean, and the game's behaviour must not change.

CheatMenu uses LevelData in three places. rowLimits caps row 1 at spriteBase.length - 1 and row 2 at tenFlag + 1. rowLimitsSpecial caps row 2 at soundIds.length - 1. The label for row 1 is built by passing spriteBase[rowValues[1]] to readString. In each case the value is a mode-name string id, a per-level map id passed to decodeMap, or the last level number. The names don't say that. I'm renaming across LevelData to modeNames, levelNames, pieceIds, lastLevel, firstLevel and so on, so this file has to follow.

This is a straight rename, not a move to accessor methods. The fields are plain statics read directly from many classes, and wrapping them would add churn for no gain. The arithmetic stays exactly the same: the length - 1 bounds and the lastLevel + 1 cap for the full-level mode. Every other reference also has to be updated, including GameScreen, HudRenderer, MapBuilder and probably more. Missing one would just fail to compile. The main check is that the cheat menu still offers the same ranges and shows the same mode labels.